The timer notification receiver, like several other classes, does its parameter null checks through an unclear helper, `o.n.b.j_2`, rather than the standard Kotlin runtime. The "restart_timer" action should also go through the timer's reset operation. Readers need these files readable, consistent, and building against the real libraries.

Right now `TimerActionReceiver` checks its constructor's `timer` and the `context` and `intent` in `onReceive` with `j_2.e(...)`. That helper's name tells a reader nothing. Other classes use the same helper for `e` checks and `j_2.a` equality, so I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` together. These keep the same argument names in the messages. Swapping one class at a time would leave two conventions side by side.

The "restart_timer" branch currently calls `timer.restart()`. `ExerciseTimer` probably exposes `reset()` as the operation for that action, so I will call that. I still need to check that `reset` exists and does what restart meant. The pause and resume branches and the null-action guard stay as they are. A test should send a "restart_timer" intent and check that the timer gets reset. It should also check that an intent with no action changes nothing.